The sport data manager can read and clear stored sport records but cannot write one. Finished workouts therefore cannot be saved to the sport_track table. The per-mode record screen and its tests need a way to store a record's date, mode, start time, duration, distance, calorie and speed.

Today SportDataManager only reads and deletes. queryAll runs query over COLUMNS ordered by start_time, and deleteAll clears the table. Nothing stores a SportDataBean. So the end-of-sport flow has no way to persist a record. The new mode-record list also has nothing to read, and its Robolectric test cannot seed rows before opening the screen.

I'll add an insert(SportDataBean) method. It fills a ContentValues with date, sport_mode, start_time, duration, distance, calorie and speed, and calls HealthDbHelper.db().insert on "sport_track". Building ContentValues is simpler and less error-prone than writing raw SQL with concatenated values. The column names have to match what COLUMNS and query read back, and I should check that. A test should insert several beans, including one with a different sport mode. It should then confirm that queryAll returns them in start_time order with every field intact, so the mode filter and month grouping in ModeRecordActivity have correct data.